On the live room's tab strip, the tabs such as 跟贴 and 聊天 all read in one colour. The selected tab looks no different from the others, and the titles can be missing their theme colour entirely. The tabs should read clearly against the strip on both the day and night themes, with the selected tab shown in a red of its own, so users can tell which tab they are on.

applyTabTheme takes the tab bar as a plain HorizontalScrollView. It walks the children and sets every TextView it finds to one colour: 0xff888888 on night and 0xff333333 on day. That walk only reaches tabs that already exist. The comment I'm writing says the SlidingTabLayout makes its tab views later, in setViewPager, from the colour it holds, so tabs created after this call probably keep the default colour. Every tab also gets the same flat colour, so nothing marks the selected one. Recolouring the children again after setViewPager would be fragile, and it still couldn't follow selection changes. So I'll narrow the parameter to SlidingTabLayout and hand it a ColorStateList through setTabViewTextColor. The list maps state_selected to red 0xffd43c33, and the default state to the grey or dark text the theme calls for. The strip then applies these colours to the tabs it builds, and selection switches them without any code of mine. The null guard and the night check stay as they are. I still need to check that callers already pass a SlidingTabLayout.

The test should pin down that in the paid live room, 跟贴 and 聊天 end up with different current text colours. It should also check that each tab's luminance differs from the strip's background by more than 0.4.